When the OK button is pressed, the modification can fail while building or sending. Examples are when no query has been loaded, or when the send throws. The window still goes on as if nothing went wrong and passes stale identification data to the parent. On failure the window should stay open, the parent should not be notified, and the error should be visible.

Right now modificarDatos returns void. It builds a Ksilim21 from the panel and from getDatosConsulta(), then sends it as operation "M" through Ksitrm21Stub. One kind of failure is shown to the user through AqCajaMensaje. Any other exception, for example the null query data when cargarDatos has not run, goes only to handleException. The javadoc calls handleException empty, so the failure is effectively silent. The OK handler in the calling window cannot tell that anything failed. It reads obtenerCampos, calls setDatosIdentificado, and notifies the parent regardless.

I'll change modificarDatos to return a boolean. It returns false from the generic catch, after printing a message and the stack trace and still calling handleException. It returns true at the end otherwise. The AqCajaMensaje branch is left unchanged. Whether it should also return false still needs a look. The caller then returns early on false, so the window stays open and the parent is not told. Other callers of modificarDatos should be checked. A test should make the send throw, or leave the query data unloaded, and check that no data reaches the parent.